Every model class that calls the web service hard-codes the full server address into each request URL. Moving to another server means editing many files, and two model classes already point at a slightly different address than the rest. All service calls should take their server address from one shared place, so that changing servers is a one-line edit and every call goes to the same host.

In `UserModelImpl`, each of the three methods builds a `MyObservable`, sets the map and callback, and passes a complete literal URL to `setUrl` before calling `load`. The host, port and `WebServiceInterface.asmx/` prefix are repeated in every method, and the same pattern is copied across the other model implementations. The duplication has already drifted: `EvaluateModleImp` and `EditPwdModelImp` use a different host from the rest. I plan to hold the base address in a single constant in the shared `comment.Base` package, probably in `Constants` as `BASE_URL`. Each call site then appends only the service path, for example `WebServiceInterface.asmx/Login`. I'm keeping the `WebServiceInterface.asmx/` segment at each call site so the constant stays a plain server root. I'm not adding a URL builder, because the request flow through `MyObservable` doesn't change.

The paths have no leading slash, so the constant must end with one. It should also be checked for a duplicate slash. Each file needs the import, and the remaining model classes probably need the same edit, so I'll search for any literal address still left. The two classes that used the other host will now use the shared address. That is a deliberate behaviour change and worth confirming. A test should check that each model passes the base plus the exact existing endpoint name to `setUrl`, including odd names like `ThirdPartyLoin`.